Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the TextView with a given text. That is used, for example, to click "确认" or "确定" in a dialog. The copies differ only slightly, so every fix or tweak has to be repeated in each class. The tests should share one lookup instead of keeping a copy per class.

ShopAddressPickActTest has a private static find(View, String). It returns the view if the view is a TextView whose text equals the target. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. BossNewShopAddActTest, CustUrlSpanTest, ChatYueActTest and ChatNewActivityTest each hold the same logic under the name find or findText, written slightly differently. The BossNewShopAddActTest copy, for instance, folds the ViewGroup check into the loop condition. TestSupport already exists as a shared helper class; the tests use TestSupport.layOut, and CustUrlSpanTest imports TestSupport. So the natural home for the lookup is a TestSupport.findText(View, String) with the same semantics: depth-first, first match wins, null when nothing matches. I won't keep per-class wrappers that just delegate, because they would keep the duplication alive.

In this class the dialog click becomes TestSupport.findText(...). The private find goes away, and the ViewGroup import is dropped because nothing else here uses it. View and TextView stay imported, since other code in the file still uses them. The other test classes get the same treatment. Behaviour has to stay identical, so the existing flows, like confirming the address pick and checking that tv_shop_address shows "建国路8号红星商场", are what pin this down. They should pass unchanged.